The game screen class is full of casts that do nothing: characters cast to char, values cast to the type they already have, a label widened to Object before a method call, a double cast to byte[], and the shared screen reference cast back to GameScreen. They make the surrounding logic (name entry, soft-key menus, the snowfall animation, scroll records, record reading, track drift) harder to read and hint at type conversions that do not happen. I want these no-op casts gone, with behaviour and the compiled result unchanged, so the code shows only the conversions that matter.

The name-entry handler writes either upperKeys[tapKey][tapIndex] or lowerKeys[tapKey][tapIndex] into currentText and passes the same choice to appendChar, each time wrapped in a (char) cast. The single-tap path does the same with upperKeys[tapKey][0]. These casts only make sense if the key tables hold something wider than char. I expect they are char tables. Then the conditional expression is already a char, and the casts are noise. Before I drop them I need to confirm the declaration. If the tables were int or short, removing the cast from the array store would stop the code compiling, and removing it from appendChar could pick a different overload.

The soft-key code passes a char[] label to activeMenu.actionFor after widening it with (Object). This is another place where removing a cast can change behaviour rather than just compile output. If the menu class also has an overload that takes char[] or String, the call would bind to it instead. So I need to look at the menu class's actionFor signatures. If there is only one, taking Object, the widening is implicit and the call resolves the same way. The left and right soft-key branches are symmetrical, so both get the same treatment.

Several places read AppMidlet.screen as ((GameScreen) AppMidlet.screen). That appears in the snowflake height animation, where blinkCounter drives the frame, and in the track code, which reads elapsedTime twice for tileEnterTime and the curve-pull ramp. Those casts are redundant only if the field is declared as GameScreen. If it is typed as a Canvas or Displayable, the fields could not be reached without the cast. The field declaration is the thing to verify. It is probably already GameScreen, since these are plain field reads.

In the scroll-record update, value has already been reduced with (short) Math.min(...), so storing it into scrollRecords with another (short) cast adds nothing. That holds as long as value is declared short and scrollRecords is a short array, and I need to check both declarations. The record reader returns (short) in.readShort(); readShort already yields a short, so that cast goes. The readByte case keeps its cast, though a byte result would widen to short without it. The default case keeps (short) 0 as written. In the vector-to-array copy, elementAt returns Object, so exactly one (byte[]) cast is required and only the duplicate wrapper is removed.

I am deliberately not touching casts that do real work. That includes the (short) around Math.min and the (byte[]) on elementAt. Nor am I restructuring the surrounding logic. Tap cycling through tapIndex, the maxNameLength guard, the 1430 ms ramp clamp and the frame < 4 split in the snow animation all stay exactly as they are. A wider refactor, such as caching AppMidlet.screen in a local, would mix behaviour-neutral cleanup with real changes and make review harder.

Verification is mostly the compiler, plus a check that nothing binds differently. A test should pin down several behaviours. Multi-tap name entry should still cycle characters and respect upper and lower case. Single-tap entry should still append the upper-case character. Both soft keys should still dispatch -2 to selectMenuItem and -1 to onEvent. A record containing byte and short fields should still read the same values. It would also be worth confirming that the class compiles to equivalent bytecode, since every cast removed here should be a no-op.